RestaurantDetailFragment is hard to read because of misleading or meaningless names and leftover clutter. The factory `getInstance` calls its cache key `url`, though it is only a lookup key. The parsed response payload is held in a variable called `resp1`. A cast on the page indicator does nothing, and the request body string is copied into a second variable for no reason. I want this file cleaned up, in step with similar tidying in the neighbouring fragments, so the next person can follow it easily. Nothing the user sees or any request sent may change.

The fragment keeps a static map of instances so that a returning user gets the same fragment back, along with any response it already loaded. `getInstance` takes one string and uses it only as the map key: it looks it up, creates a fragment if the entry is missing, and returns it. The parameter is called `url`, which suggests it is fetched or parsed. It is neither. I am renaming it to `key` so the name matches its only job. Parameter names do not affect call sites, so no caller has to change. I still want to look at what the callers pass, so the javadoc and the name agree.

The main cleanup is in the response handler. Once `err_code` is 0, the `data` object is pulled out and stored as `resp1`, and then dozens of fields are read from it: logo, name, coordinates, eat methods, delivery areas, images, address and phones, cuisines, food, restaurant types, operating hours, facilities and `info_transaction`. `resp1` reads like a second response rather than the payload inside one. I am calling it `data`, after the key it comes from. Some reads sit several blocks deep, such as `all_day`, `open_time`, `closed_time` and `operation_time`, and the `facilities` array inside the info section. Every use has to be renamed. If I miss one, the build breaks, so the compiler catches misses for me. I also need to check that no other `data` variable is already in scope in that method, because a clash would either fail to compile or silently bind to the wrong variable.

In `onCreateView`, `mIndicator` is declared as `PageIndicator` and assigned with a cast to `CirclePageIndicator`. It is then cast back to `CirclePageIndicator` just to call `setViewPager`. That second cast only helps if the `PageIndicator` interface lacks `setViewPager`. The indicator library's interface probably declares it, so I will call the method on the declared type directly. If the interface turns out not to have it, the build will tell me straight away and I will keep the cast. The cast in the assignment stays either way.

In the request method, the POST body is built into `request` and then copied into `mRequest`, which is the final variable the anonymous request class uses. The copy adds nothing, so I am building the string straight into `mRequest`. It stays `final` so the inner class can still capture it. The string itself is built exactly as before, from `Api.sessionId` and `restaurant_id`, so the server receives the same body.

The other fragments get the same kind of cleanup. `VoucherDetailFragment` renames its inflated view. `SearchViewFragment` renames a misleading `id` parameter to `response` and renames `inflater1`. `FilterFragment` drops a cast that changes nothing. `RestaurantMenuFragment` drops `MainActivity` and `AppCompatActivity` casts where plain `getActivity()` is enough. This file should match that style, and I am not touching any logic here. The `recreate` guard on the images block, the err_code branching and the view visibility changes all stay as they are.

This is meant to change no behavior, so the first check is that everything compiles. After that, a smoke test on the detail screen should show the logo, name, open/closed label, the images in the pager with its indicator, and the info sections, all populated as before. If a unit test is worth adding, it should fix `getInstance` so that the same key returns the same instance and different keys return different ones. A second test could parse a sample `data` payload and check that the restaurant's name, coordinates and eat methods come out unchanged.